When the start screen polls the charging status after a start request and one poll is lost on the network, the polling stops and the user is never taken to the charging screen. Lost status polls should be asked again so the start can still go on.

After a start request, LuanchRechargeActivity polls the charge status on a handler message, CHECK_CHARGE_STATUS. The onFailure callback of that poll has an empty body. A poll that fails at the network level therefore never schedules the next one, and the screen stalls until its countdown gives up. The fix is to reschedule from onFailure on the same 3-second delay the poll already uses, and only while isStopCheckChargeShatus is false. Polling then still ends when the countdown times out or the user leaves the screen. I am not adding a separate retry counter. The existing stop flag and countdown already bound how long polling lasts, so a second limit would only duplicate them.

The test should pin the recovery path. A start answered with state 1 is followed by one status poll that throws. The test allows for the client's own three tries per request, then gives a status of 2 and expects ChargingActiviity to be started.